The record button's click handler still uses the old field and method names: the fragment's host, stopAllAudio, recordState and applyRecordState. The track fragment now exposes activity, stopAudio, playMode and setPlayMode, so the listener needs updating to build and keep its current behavior.

Right now RecordClickListener.onClick stops audio through fragment.host.stopAllAudio(). It then checks fragment.recordState == 10 and, if so, resets through trackFragment.applyRecordState(fragment, 0). Otherwise it asks fragment.host for permission 9 with a CallbackRouter of kind 22 for RECORD_AUDIO. Sibling listeners like StartEndClickListener, PageAudioClickListener and TrackGestureListener have moved to fragment.activity, activity.stopAudio(), the playMode field and trackFragment.setPlayMode. So this listener probably no longer compiles against the fragment. State 10 and recording look like they share the same playMode field now, not a separate record state.

I'll rename things one for one rather than restructure anything. Audio still stops first. Mode 10 still resets straight to 0, and every other mode still asks for request 9 with router kind 22, so the logic stays the same. I should check that CallbackRouter kind 22 still sends the permission result back to this listener. A test should pin down that tapping in mode 10 lands in mode 0 without a permission prompt. In any other mode, the tap should request RECORD_AUDIO only after audio has stopped.